In ServerClient, the shared OkHttpClient field and its public static accessor are named as if they were a module manager. Anyone reading the request code is led to think the calls go through some module-management layer when they are just plain HTTP calls. The names should say what the object really is, so the networking code reads truthfully and is easier to maintain.

ServerClient keeps one static OkHttpClient, created lazily by a public static getter, and every network path uses it: isRequestSuccessful, the form-post method that reads the response body before checking the status, and executeRequestForBody. The field and the getter are called moduleManager and getModuleManager, which is unclear and misleading, since the object only sends HTTP requests. The class is already about modules (postModuleAsync takes a NetworkModule), which makes that name even easier to misread. I'm renaming the field and accessor to httpClient and getHttpClient. That matches the existing TAG, "HttpClient", and the OkHttpClient type. Behaviour stays the same: same lazy null check, same single shared instance, same call sites.

I considered leaving the public getter's old name as a deprecated alias. Since this is the only file changing, callers elsewhere probably don't exist, but I still need to search the project for any outside use of getModuleManager before dropping it. There are no edge cases, because no logic changes. A test only needs to check that getHttpClient returns a non-null client and gives back the same instance on repeated calls.